Clearing the creditor type filter on the enterprise loan list throws an exception, because the change handler calls equals on a value that can be null. Clearing that field should work without an error and still set the lender nature filter.

In propertyChanged I read only the first change-set entry, valSet[0].getNewValue(). For filter_creditortype I then call newValue.equals(...) against the CUSTOM and OTHER enum values. When the user clears the field, newValue is null and that call throws a NullPointerException. The existing comment even notes this risk. The fix I want is to flip the comparisons so the enum value is the receiver: CreditorTypeEnum.CUSTOM.getValue().equals(newValue). That handles null with no extra branch. A null creditor type then falls into the else branch and sets filter_lendernature to "ingroup". I'm assuming getValue() itself never returns null, which probably holds for enum constants.

I could add an explicit null guard with its own outcome. But nothing says clearing should mean anything other than "not outside the group", so the reversed equals is the smallest change that keeps the logic the same. I'll trim the comment so it no longer describes the crash. A test should check that a null new value sets "ingroup" without throwing, and that CUSTOM and OTHER still set "outgroup".